Building a memory cache key for an image request fails whenever the request has any transformation: the code throws a ClassCastException right away. Requests with transformations should get a usable key that records each transformation's cache key, along with the requested size, so cached results aren't mixed up.

In WrappedTarget, the cache-key building copies extras into keyExtras. When transformations is non-empty, it throws ClassCastException unconditionally, under a comment saying a transformation always fails the cast. So no transformed request can produce a key, and caching breaks for all of them. The code after the throw already records the requested size so that findCachedBitmap can demand a matching size. That means only the per-transformation part is missing. I'll loop over the indices and store each transformation's cacheKey under "coil#transformation_$index", casting the element to coil's Transformation. That needs the import. Keying by index keeps order significant, which matters because applying the same transformations in a different order gives a different bitmap.

The cast can still fail if the list ever holds something that isn't a Transformation, so the element type of transformations probably needs a look. The empty case stays as it is, as the existing crop test expects. The new test should use a single "circle" transformation and a 100×50 target size. It pins the extras to exactly the index-0 entry plus "coil#transformation_size" holding the size's string form.